Two tests in the app-joins-jobs suite leave shared state behind for the tests that run after them. The database-failure test can leave the app database singleton holding whatever it opened while the fake `1.db` and `2.db` paths were in place. The advert test adds an extra "advertising" record to the shared member store and never takes it out, so later tests can see an advert they did not set up. Each test should clean up after itself, whether it passes or fails, so results do not depend on the order the tests run in.

In the database-failure test, I create directories named `1.db` and `2.db` where the database files would go. I then open the signed-in tabs with `MemberSteps.signedInTabs()`, open the member tab with `tab(...)`, run for 1500 ms, and start `GuideActivity` to check that the failures are uploaded. Nothing in that test resets `AppDatabase`. Its singleton probably keeps the state it reached while the paths were blocked. If `tab(...)` fails partway, that state is also left for every test that follows.

The advert test calls `MemberSteps.prepend("advertising", ad)` so that `AdActivity` has a home advert with a goods model to show. The record stays in the store after the test. Any later test that reads "advertising" would then find a "保温杯特卖" advert at the front, so test results could change with ordering.

For the database test, I wrap opening the tabs and the short run in a try/finally that calls `AppDatabase.getInstance().resetInstance()`. The reset then happens both on success and on failure. On success, the `GuideActivity` start that follows should probably open a new instance instead of reusing the one built under the blocked paths. I do not try to delete the directories here; that still needs a look if later tests depend on them being gone.

For the advert test, the record only needs to exist until `AdActivity` has loaded it. So I put the try/finally around `MyselfJobsTest.launchTo(AdActivity.class)` and do not wait until the end of the test. The finally removes `ad` from `MemberSteps.store().records("advertising")` and saves that collection. Removing by the same object that was prepended should match, since it is the same instance. Declaring `start` before the try keeps it assigned for the click that follows. The click should still work after the record is gone, because `AdActivity` already holds its own `advertEntity` from launch, which I take to have loaded the advert before `launchTo` returns. I also import `PreferenceHelper` instead of writing the fully qualified name in the shop-url check; that changes no behaviour.

The tests should still show the same behaviour as before. The member's shop URL ends with `sid=1`. Failures are uploaded as `app_error` with `user_id` 1. Tapping `ad_img` starts `GoodsDetailActivity`. In `AdActivity`, the only change is a comment explaining that the banner click is replayed after `toMain()`. The cleanup is best confirmed by running the suite in different orders and checking that other tests no longer see a leftover advert or a stale database.